On the pre-registration country screen, the neighborhood lookup fails silently. When the server returns an error or the request cannot reach it, the progress dialog just closes and nothing is shown. Users should see an error message, as they already do for the city and district lookups.

In FragmentPreRegistrationCountry, the neighborhood callback stops serviceDialog in both onResponse and onFailure. It only acts when response.isSuccessful(), and then it calls showNeighborhood. A non-success response or a network failure leaves the user on an unchanged screen with no hint of what happened. The existing comment even says other outcomes "just dismiss the progress dialog". The city and district lookups report their errors, so I want the neighborhood lookup to behave the same way.

I'll add an else branch that calls Helper.showErrorText for a non-success response, and a call to Helper.showInternetError in onFailure. Both are anchored on the activity's content view, the way the other lookups probably do it. I'll update the comment to match.

One edge case: getActivity() can be null if the fragment is detached before the callback arrives. FragmentReservation guards with isAdded(), and this fragment probably needs the same guard. A test should check that each failure path shows the matching message.